The fragment's anonymous Player.EventListener doesn't compile. Several overrides call the wrong default method on Player.EventListener.super, such as onSeekProcessed from onTimelineChanged. Two methods have the unclear names b and c, which match no listener callback. The menu-selection handler's name also differs from the interface method it overrides. Each override should match its real callback and forward to that same default, so the fragment builds and behaves like the other player-hosting fragments.

In the listener built inside InsuranceServicesFragment, four overrides currently delegate to an unrelated super default. The deprecated three-argument onTimelineChanged calls onSeekProcessed with a timeline, manifest and reason. The two-argument form calls onTracksChanged. Those defaults don't take these arguments, so they can't resolve. The methods b(int) and c(boolean) carry @Override, but it's unclear what they are meant to override. Their bodies forward to onPlayerError and onPositionDiscontinuity with a single int or boolean, which again doesn't fit. Judging by the parameter types, and by how the sibling fragments handle the same slots, b is onPlaybackSuppressionReasonChanged(int) and c is onIsPlayingChanged(boolean). I'll rename both and make every override call its own super default. The behaviour then stays a pure pass-through with no custom logic.

I could delete these pass-through overrides entirely, since the interface defaults already do the same thing. But BillPayFragment, AccountInfoFragment, CardRegisterFragment and TransferConfirmationFragment get the same rename-and-forward treatment. Keeping the overrides keeps all the fragments consistent, so I'll stick with the minimal correction. The menu callback becomes onMenuItemClick(MenuInfo) to match the interface. Its body is untouched and still stops the speech recognizer first. The interface declaring onMenuItemClick probably lives in a file that also needs a look. There isn't much to test beyond compilation. Still, a quick check that a menu click reaches the handler and stops listening would confirm the rename took effect.